The game-login result handling is out of step with the rest of the login code. It builds failure results, posts the anti-addiction event and reads the identity type through helpers that the other login paths no longer use, so the class does not fit with the rest of the project. The login failures, the event and the reported identity type should come from the same sources the other login paths use. That way callers and subscribers see consistent results and events whichever way the user logs in.

Today GameLoginResultHelper uses its own set of helpers. A missing user info, gameUserId or sessionToken fails with AccountResultFactory.invalidInfoResult(). The network error path uses networkErrorResult(), and a server error with a message uses failureResult(code, message). When isGameAntiAddictionEnabled is false, the anti-addiction data goes out through EventDispatcher.post. The extra data's identity type comes from CloudManager.getInstance().identityType(). Elsewhere in the login code, results come from AccountResultFactory's create* methods, and events go through EventBus.getDefault().post. CloudManager is now only a cloud-config switch for stand-alone phone login and has no identity type to offer, so the identity type has to come from IdentityManager's identityType.

I'm moving each call site onto what the rest of the login code already uses instead of adding shims with the old names. Shims would keep two parallel vocabularies alive. The invalid-info case maps to createUnknownLoginError(), which is also the generic failure in CustomGameLoginDelegate. That does change the code a caller sees for missing user info, so anything that branched on the old invalid-info result probably needs a look. The network path becomes createNetworkErrorResult(), and the server path becomes createErrorResult(response.code, message), which matches the pass-through handling in the delegate. The guards stay exactly as they are: the early return before any session state is touched, the condition on the anti-addiction flag, and the clearing of only currentAccount on the server-error path.

Anti-addiction subscribers now have to listen on the default EventBus. The UserLoginManager paths post there too, so this should line up, but registration is worth confirming. Tests should check the result returned on each failure path. They should also check that the event reaches EventBus only when the flag is false, and that setIdentityType receives IdentityManager's value.